In the main screen's view model, the day wallpaper list is exposed as just `wallpapers`, and its observer as `wallpapersObserver`. The night list sits right beside it as `nightWallpapers`, so the plain name hides that it holds only day configs, and readers can take it for the full set. Please rename the day list to `dayWallpapers` and its observer to match. Update callers, including the activity and its test, so the two lists read as a clear pair. Behaviour must not change. The coroutine imports in the touched files should also be put in order.

Right now MainActivityViewModel fills `wallpapers` from `configDao().getDayConfigsLive()` and `nightWallpapers` from `getNightConfigsLive()`. It also registers `wallpapersObserver` with observeForever. That observer updates `isEmpty` and `isNotEmpty`, and onCleared removes the same instance. The only trouble is the name: `wallpapers` sits beside `nightWallpapers`, so it reads like a superset when it is really the day half. I want to rename the field to `dayWallpapers` and the observer to `dayWallpapersObserver`, so each name matches the DAO call behind it.

A getter or a wrapper that keeps the old name would be the gentler route, but two names for one field only adds noise. The field is a public final field read directly, so a plain rename is cleanest. The compiler will then flag every caller I miss.

The constructor and onCleared both copy the field into a local `liveData` before the null check. Those copies must read the renamed field, and onCleared must still pass the very instance that observeForever got. If it doesn't, the observer leaks past the view model. The comment about keeping the observer in a field stays as it is.

Outside this class, MainActivity reads `getViewModel().wallpapers` and hands it to `ListUpdateObserver` with kind 0. That local and its comment about kind 0 and kind 1 should use the new name. MainActivityTest's `start()` waits on `wallpapers.getValue()` and must switch to `dayWallpapers`. I'll grep the rest of the project for other users of the field, since other files probably read it too.

While I'm in these files, I'll move the `Dispatchers` import below the other coroutine imports here and in the sibling files, and `LazyKt` up in MainActivity. That is only ordering.

There's no new behaviour to test. The existing activity test, which waits until both the day and night LiveData values are non-null, is what should pin down that the renamed day list still loads and the screen still starts.